The user-module screens pass bare numbers as request and result codes between activities. CBindPhoneActivity, for example, finishes with 3 after a successful bind. Callers must match these numbers by hand. Give the codes shared names so a sender and its receiver cannot drift apart silently.

Right now CBindPhoneActivity.handleBindSuccess calls PageSkip.finishActivity(this, 3). SecurityActivity only refreshes user data for request code 5 when the result is 3, so the 3 here has to match a literal in a different class. ModifyPhoneActivity and YBindPhoneActivity hard-code the same 3. ModifyPasswordActivity pairs 1 with request 3. SettingActivity uses 2, 6, 8, 10001 and a result of 2. Nothing ties any of these together, and changing one end without the other breaks the refresh with no error.

I'll refer to the bind-phone result code through UserConstants instead of a literal, and do the same for the other user-module codes at both ends. The login result 10001 probably belongs in BaseConstants because it comes from outside the module. The constants must keep the current numeric values, or other callers of these routes will stop matching. A check should confirm that finishing a bind still triggers refreshUserData and setModifyPasswordVisible in SecurityActivity. The comments in SecurityActivity that still quote the numbers probably need a look too.